The hand-written view binding classes, starting with VideoPlayerBinding, take a project-local binding component type in their constructors. The data binding library's own component interface should be accepted instead, so these bindings fit the standard inflate and bind paths and stay consistent with each other.

VideoPlayerBinding's public constructor takes a nullable component typed as lib.binding.BindingComponent. It hands that component to mapBindings and then to the private constructor, which forwards it to the VideoSurfaceBinding super constructor. The binding helpers come from the androidx data binding library, and they probably expect androidx.databinding.DataBindingComponent. The local type is a parallel abstraction that callers would have to adapt. I am switching the import and both constructor parameter types to DataBindingComponent rather than adding a wrapper or overloads. The component is only passed through, so the type is the only thing that needs to change.

The slot count of 2, the surfaceView id mapping at index 1, the cast of bindings[1] to SurfaceView and the dirtyFlags value of -1 all stay as they are. Null components must still be allowed. The same swap has to happen across the sibling bindings, including WeekDayTabsBinding, HeaderTabsBinding and NotificationDetailBinding. VideoSurfaceBinding's constructor probably needs the new type as well, and any remaining references to lib.binding.BindingComponent still need a look. A test should inflate the layout with a null component and confirm that surfaceView is bound.